The preferences type that the dependency-injection modules, factories and API clients depend on is still called `BasePreferences2`. That name is unclear, and the numeric suffix implies an earlier version. The type should have a descriptive name, used everywhere it is injected, so the wiring reads clearly and stays consistent across modules.

Right now `ProfileEditModule_ProvideFactory.provideProfileEditViewModel` imports `com.calvaria.preferences.BasePreferences2` and takes its `preferencesManager` parameter as that type. The invite module, the events and view-model factory modules, `InviteLauncherImpl`, `CalvariaApiClient` and `AbilityTestApiClient` do the same. The parameter is already called `preferencesManager` everywhere, so the type name is out of step with how callers refer to it. I'm renaming the type to `BasePreferencesManager` rather than adding an alias or a subtype next to the old one. Keeping both names would leave injection sites split between two spellings of the same dependency.

This is a pure type rename. Parameter order, parameter names and the factory's delegation to the module stay the same, so behaviour should not change. The class declaration itself and every remaining reference in the files I haven't touched still need updating, including any binding that provides the instance. The main check is that the full project compiles and the DI graph still resolves the preferences binding. There is no runtime logic here for a test to pin down.